The design-system components we depend on have had their parameters renamed, so our login and verification screens no longer compile against them. The list row, the floating button and the progress crossfade in the login screen need to be brought in line with the current component APIs. Their look and behaviour must stay the same: the row still shows the method's icon, its text and a chevron or loader, and the button still floats.

Right now `LoginMethodRow` passes its title to `PafGluedListItem` through `headlineContent` and the icons through `leadingContent` and `trailingContent`. `LoginButton` gives `PafButton` a `shadowElevation`. `ProgressCrossfade` sizes its loader with `PafIconSize.Small.size`, which it treats as something `Modifier.size` takes directly. The component APIs have moved. The list item now takes `leading` and `trailing`, and its main content goes in a trailing lambda. The button's parameter is now `elevation`. The icon size now seems to be a plain number, so I have to convert it with `.dp` where I use it. I am mapping each old argument to its new one and leaving the content inside alone: the `PafText` still ellipsizes at one line, and the chevron and loader stay wrapped in `ProgressCrossfade`.

The same rename sweep reaches the verification screens. There `PafTextField` now uses `value`/`onValueChange`, `fieldStyle`, `inputStyle` and `trailingIcon`. The old `hideValidationView` flag becomes a nullable `supportingText`. That one needs care: an empty phone number has to give `null`, so the hidden state keeps working. Other call sites of these components probably need the same update, so I will search for them. A screenshot or UI test should confirm that the row layout, the loader size and the button elevation look the same as before.